The token store code has small style problems. Some helpers return a boxed Short even though the value they read is a plain short, and some methods store a result in a temporary variable only to return it on the next line. This is cleanup only. Behaviour should stay the same, and the code should be easier to read.

In FileSafetokenStore, readFileShort is declared to return Short, but its body returns Convert.bytes2Short(data, 0), which is probably a primitive short. So every call boxes the value, and any caller that unboxes it could in principle meet a null. I plan to declare the method as returning short. Callers that assign the result to a short, or compare it, keep compiling. Any caller that stores it in a Short still needs a look, though autoboxing should cover that case. encryptBytes puts seed.encrypt_s's result in a local variable only to return it, so I will return the call directly.

The same cleanup belongs in the sibling classes. SafetokenStorage.readShort has the same boxed return, and KeyWrapper has temporaries that exist only to be returned. None of this should change behaviour. The existing tests that round-trip a stored token and read back its version short should still pass without modification.